The W60 client picks a video file name that can clash with a recording already in the UFO_Video folder, and stopping a recording that never started crashes. New recordings should get a free Media_N.h264 name, and a stop without a start should only stop the device's recording.

Right now the naming loop in clientW60 increments tempidx while a Media_N.h264 file exists under tempName. tempName is probably not the folder the recordings are saved in, because the folder created just above is bootname plus "/WiFiUFO/UFO_Video/". So the check misses saved files, and a new recording can reuse an existing name. I'll make the existence check look in that same bootname-based UFO_Video folder rather than change where files are written. A test should put Media_1.h264 in the video folder and expect videoFilePath(root) to return Media_2.h264.

stopRecord calls videoPath.replace right after gxSelectUFOActivity.stopLocalRecord. When startRecord failed, videoPath is null and this throws. I'll still call stopLocalRecord so the device's recording stops, then return early when videoPath is null, and update the doc comment to match. clientBW, clientAnyka and clientW90 have the same null path in their stop code and get the same guard. clientW90 also stops feeding frames to its encoder and releases it at stop.